In SignActivityEn's login method, the xUtils request-parameters local is named param2. The name looks like a leftover from an earlier numbering and makes the login request harder to read. It should get a clear, conventional name, and login behaviour must stay exactly the same.

The login method builds a com.lidroid.xutils.http.RequestParams called param2. It adds username, password, type "0" and version "Android" plus getVersionName() as body parameters, logs the version string, and posts to url2 through httpUtils.send with a LoginCallback3. The trailing "2" tells the reader nothing. It suggests a param1 that is not in this method, and it is easy to mistake in a copy-paste slip. I am renaming it to params at its declaration, at each addBodyParameter call, and at the send call. The parameter keys, their values, the URL, the HTTP method and the callback all stay the same.

I am leaving url2 and LoginCallback3 alone. Renaming the callback class would reach into other code, and I want this change to stay a local rename. Because the variable is local, nothing outside login depends on it. Related code elsewhere probably uses the same naming and still needs a look. A test only needs to confirm that login still posts the same four body parameters to the same endpoint.